After I post a comment on a viewpoint's comment list, the comment count shown on the topic screen is wrong once the viewpoint has more comments than one page holds. It should show the viewpoint's real total, going up by one for each comment posted.

When a comment post succeeds, the list activity resets pageIndex to 1, calls loadComments(), and posts a TopicToldEvent with commentnum set to comments.size() + 1. That counts the rows currently loaded, not the viewpoint's total. The list is paged, so once there are more than a page's worth of comments, the topic screen's count drops to about the page size plus one. The comments list can't supply the total. I'd rather not derive it from the reload's result, because that is asynchronous and also paged.

So the topic screen already knows the total, and I'll pass it in. TopicActivity will put the item's commentnum into the intent as "commentnum". This activity reads it with a default of 0 and pre-increments it on each successful post. That way several posts in one session each add one. The test should write comments past ten. It should assert that the topic's commentnum equals the running total while the loaded list stays capped at min(total, 10).